The wedding rules tests never check what the merchant list shows when the server answers with no merchants. Rule W2 says an empty list should show the list's no-result view ("暂无相关结果"). A test should pin this down so it can't quietly regress.

WeddingRulesTest already drives the app against a fake server. It covers things like opening the merchant's review list and the review editor. Nothing covers the empty case of the merchant list, so if the pager stopped showing its empty state, no test would fail. I want one test per rule, and W2 is the rule about that empty state. I'll make app.server answer the newlist endpoint under API with code "1", a total of "0" and an empty data array. That is a successful reply with nothing in it, not an error, which is the case the rule is about.

Then I open the list through app.merchantsPager(). I check with JobSupport.shows that the top activity displays "暂无相关结果". If the check fails, JobSupport.texts gives me the activity's visible text as the failure message, so it's easy to see what was shown instead. This is test-only work. The app code still needs a look to confirm it actually shows that exact string.